When a Quire session expires and the user dismisses the "sign in again" prompt, Settings still says the account is connected and offers only "Use a different account". Settings should say the sign-in expired and offer "Sign in again", so users can recover later. The sign-in journey test should cover this path.

Today SignInTest's J3 case sets `server.tokenTtlSeconds`, recreates the activity, checks that `quire_account_sign_in_again` is shown, and signs in straight from that prompt. The settings side, `AccountRows`, only branches on the credential type and the migration offer. A `BearerCredentials` account always shows `quire_account_connected` with a "use another" button, whatever the session state. So a user who cancels the prompt sees nothing about the expiry in Settings. The settings rows need to read the expired state and hand it, with the sign-in callbacks, to a shared account section. I want the test to drive that route instead of the prompt.

The test should cancel the prompt and open `common_settings`. It should then assert `quire_account_expired` and tap "Sign in again" there. Reaching the e-mail field proves that this opens the same sign-in flow. The cancel and sign-in-again buttons may sit below the fold, so they need `performScrollTo`. The rest of the case stays as it is: signing in as another address must still show `onboarding_quire_reauth_same_account`, and `currentAccount()` must still equal the first account. The KDoc should mention the settings route too.